Rotating the device while the client list is loading in BuscarCliente makes the progress dialog fail. It belongs to the destroyed fragment's window, which can leak it or crash. The rebuilt fragment should show its own working progress dialog, and loading should continue.

Right now pDialog and clientes are both static, so the cargarClientes task and its ProgressDialog outlive a rotation. The comment says the rebuilt fragment "still sees" the dialog. But a ProgressDialog is tied to the activity context it was made with. After rotation that activity is gone, so the static reference points at a dialog attached to a dead window. onDestroy only calls super.onDestroy(), so nothing ever dismisses it. That probably causes a window-leak error, and dismissing it later from the task may fail.

The fix is to dismiss pDialog in onDestroy, if it is non-null, and then set it to null. Keeping the task static is still right, because it is the load itself that should survive rotation. I also update the comment to say the rebuilt fragment makes its own dialog.

I still need to check that the code that creates the dialog, and the task's completion handler, both null-check pDialog. If the task finishes between destroy and recreate, it must not touch a null dialog, and the new fragment must create a fresh dialog when the task is still running. A test should rotate during loading and check that there is no leak, that a new dialog appears, and that it dismisses on completion.